Some of the explanatory comments above the placement-helper calls in the activity classes have lines much longer than the surrounding ones. This happens mostly where the comment lists the longer helper names such as AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout. These lines run well past the width the rest of the comments keep to. They are awkward to read in an editor or side-by-side review, and they look out of place. The comments should be re-wrapped to the usual width, with their wording and meaning left exactly as they are.

The comment above AdLogger.placeTextView(textView46 = new TextView(this), 729, 1537) explains argument order. The view comes first there. AdLogger.placeLinearLayout puts it between the ints, and AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout put it last. Both ints are plain int, so swapping them still compiles. The comment is correct, but its first two lines break late, after the long helper names, so they run far past the width of the other comments. The other activities probably have the same problem where those names were dropped into an existing sentence without re-flowing it.

I only need to re-wrap the text. The words stay the same. Each line breaks before the limit and fills the next line as far as it can. The comment grows from three lines to four here. I also check that no helper name is split across a line break, because someone searching for "AdLogger.placeImageView" should still find it. The same treatment goes to the matching comments in the other activities, including the one-line note beside FrameLayoutFactory.placeFrameLayout. I considered shortening the sentences instead, but that would risk changing the guidance about which position the view takes in each helper. That guidance is what stops silent int swaps, so I keep it word for word.

Nothing executable changes. The placement calls, padding, addView calls and colours stay as they are. A test has no behaviour to pin down. The check is that the code still compiles, and that the comment text, with whitespace collapsed, is identical to what it was before.